The activation code that reads the GAID and publishes the device id still imports its event builder, event tracker, service locator, context provider and delayed-task helper from old app.sdk.feature.* and app.sdk.library.* packages. Other modules have moved to shared packages, so it should use those too and keep compiling.

This class runs on its own thread, computes the did and exposes it through getDid, with an empty value meaning not ready. For that it uses AppContextProvider, EventBuilder, EventTracker, ServiceLocator and DelayedTaskHelper, all imported from the app.sdk.feature.core and app.sdk.library.base packages. Elsewhere these classes are being consolidated. EventTracker now lives in app.video.feature.analytics.tracker and delegates to a LoggerFactory registered with ServiceLocator. EventBuilder comes from app.video.feature.analytics.event, ServiceLocator from app.service, AppContextProvider from app.core.api, and DelayedTaskHelper from app.media.base.thread.task.delay. The old packages probably go away, so this file has to follow.

I only repoint the imports and leave the logic untouched. Writing adapters or keeping the old packages alive would just prolong the split. The GaidReader import stays as it is. I still need to check that the new EventTracker offers the method name this file calls, since it has several aliases, and that DelayedTaskHelper's post and cancel signatures match the old helper. The test that matters is that the module compiles and still emits the same events.